On the Prile RA management screen, messages from the view model's action flow only appear after the fragment is next resumed, not when the action happens. After that, every later resume shows the same message again. Each message should appear once, right when it arrives.

Right now the `actionFlow` collector in `observeActions` only stores the incoming message in the `errorMessage` field. `onResume` then pushes that field into the activity's `MainActivity.viewModel.errorMessage`, which drives the toast. The field is never cleared, so the toast is late and also repeats on every resume. I'll have the collector set the activity view model's `errorMessage` directly, so the toast shows as the action completes. I'll also clear `errorMessage` after `onResume` posts it. The field may still be set from elsewhere in the fragment, so I keep the resume path rather than removing it, but it fires once now.

An edge case: the collector runs on `viewLifecycleOwner.lifecycleScope`, so `requireActivity()` should be attached while it collects. That's worth confirming. A test should check that an emitted action message reaches the activity's `errorMessage` right away. It should also check that resuming twice doesn't post a stale message again.